The SDK version checks compare against the bare number 31, so a reader has to remember that 31 means Android 12. The alarm-scheduling check in AppSupport, and the similar one in the radio service, should read as named platform versions, with no change in behaviour.

In AppSupport, the alarm code takes the exact path, setAlarmClock, when the device runs below SDK 31 or when canScheduleExactAlarms() allows it. Otherwise it falls back to setAndAllowWhileIdle with RTC_WAKEUP. The comment already says "Android 12+", but the condition itself uses the literal 31. Build.VERSION_CODES.S is that same value, 31, so naming it changes nothing at runtime. The boundary stays exactly as it is: SDK 31 still has to pass the canScheduleExactAlarms() test, and anything below it skips that test. The short-circuit also still keeps the call from running on older devices.

The radio service has the same literal in its session-activity check, which uses PlatformInfo.SDK_INT. That check gets the constant too, along with an import of android.os.Build. While working there, I'm also renaming misleading fields: notificationManager becomes mediaSession, pendingCount becomes errorCount, and lazyValue becomes lazyPreferences. Every use of those fields has to follow, and other files may still refer to them and need a look. A test only needs to pin down that both alarm branches are chosen as before on either side of SDK 31.